The type tool descriptor reader does not handle descriptor items whose type key is 1952740449. These items carry a length-prefixed block of raw bytes. Files with such entries probably fail or misparse, so the reader should keep the raw bytes as the item's resource and carry on parsing.

Right now the reader takes four bytes from the stream, turns them into an int with BigEndianConverter, passes the bytes through AsciiEncoding, and then branches on that value. Only 1331849827 gets its own branch, which builds nested LayerResource2 entries with name and class id. I still need to check what the later branches do with 1952740449. Most likely the value falls through and nothing consumes its payload, so the stream gets out of step for every item after it.

I'll add a branch for 1952740449 ahead of the existing check. It reads a four-byte big-endian length, reads that many bytes, and wraps them in a BytesStructure named by className, which becomes layerResource. Storing opaque bytes is simpler than interpreting them and still lets the rest of the data parse. I should check that BytesStructure is handled wherever layerResource is consumed or written back out. A test should use a descriptor holding this type followed by another item, and assert both that the stored bytes match and that the next item parses correctly. A zero-length block is a useful edge case.